NodeStackManager climbs parent nodes and collects ancestors by casting them to Chart. Elsewhere the node of type 28 is handled as Section2, so this file is inconsistent with the rest of the code. It should find and push those ancestors using the same type as the rest of the code.

Right now collectListItems walks up from localParagraphColumn. At each step it calls Casts.tryCast on getParentNode() with Chart.class and stops at the first null. It returns those ancestors nearest first, or null when there are none. pushListItems then pushes from the end so the nearest one ends up on top. Other code that deals with node type 28 (AttributeApplier, PackageXmlCleaner, ContentFilter, DocumentNode2) is moving to Section2. So this cast has to target Section2, or it no longer lines up with that code. The javadoc on both methods names Chart and should say Section2 too.

The loop shape, the null-instead-of-empty contract and the push order stay as they are. Only the target type changes, so I won't touch the traversal. I still need to check other callers of Chart in this package. A test should build nested type-28 nodes above a paragraph column. It should then check that the nearest ancestor is on top, and that null comes back when there are no such ancestors.